Both tests in the info window component's test class start with the same block of setup. Each one builds an InfoWindowComponent with a bare AbstractInfoWindowPresenter, opens it on a ComponentTestPage under "info_window" with 1005, and drops a "start" marker at the same São Paulo coordinates. When that arrangement changes, both copies have to be edited in step. The duplicated block also hides what each test is really checking. I want the shared arrangement written once, so each test reads as its bubble or countdown plus the assertion. No test's behaviour should change.

Today each test declares its own local `component`: an anonymous InfoWindowComponent whose `createPresenter` returns an empty anonymous AbstractInfoWindowPresenter built from `args.businessContext.getContext()`. Each test then opens `page` through `ComponentTestPage.open(component, "info_window", 1005)`, takes the business context's Map and adds a marker tagged "start" at (-23.5505, -46.6333). The bubble test and the countdown test only differ after that point. The first builds a WaitRspPopDetailModel tagged "start"; the second builds AmountDetailModel title and subtitle for the circle countdown. Both later call `component.getInfoView()` and check the start marker's info window.

I'll move the setup into one private helper that returns the start Marker. Returning the marker fits because that is the only local value the tests use afterwards, apart from the component. The tests need the component later too, so it can't stay a local variable. I'll make it a field next to `page`, and the helper will assign both. I could have put the setup in an @Before method, but I'd rather not. An @Before would hide that the test opens a page at all, and any future test in this class that needs a different presenter or no page would be stuck with it. An explicit call at the top of each test keeps the setup visible and optional. This matches how other tests in the project are being cut down to a named helper.

The existing @After `leave()` still tears down `page`. Because the helper assigns the `page` field exactly as before, cleanup runs the same way. Each test calls the helper once, so `component` always holds a fresh instance and nothing leaks from one test into the next. The presenter stays an empty subclass, so behaviour is unchanged. I'll give the helper a short doc comment saying it opens the component's page over a map with the start marker.

Nothing outside this class needs to change. The tests themselves are the check: both must still assert `start.isInfoWindowShown()` after showing their window. If either breaks after the refactor, the helper wired up `component` or the marker wrongly.